The configuration manager does not build cleanly against its neighbouring classes. The locale-change listener reaches the manager's private INR-message loader through an accessor of unclear form. The AmIOn list is returned as a raw, untyped list. The connection-policy lookup uses a field name that no longer matches the policy class. I want the module to compile with typed collections, and a locale change should still reload the localized INR messages.

Today `loadInrMessages(ConfigOrigin)` is private, so `LocaleChangeListener` cannot call it directly. Instead it calls `ConfigManager.access$000(owner, owner.inrSource)`, an odd name that no real source defines. The simplest fix is to make `loadInrMessages` package-private, since the listener lives in the same package, and have the listener call it by name. I prefer that to adding a public wrapper, which would widen the API for no gain. The constructor also has to match how the listener is built: it now takes a second argument, so the manager passes `(byte) 0`. What that byte means is unclear to me. I still need to check the listener's constructor so I am sure the value is harmless.

`getAmIOnList()` returns a raw `ArrayList`. `DirectoryConfig` holds an `ArrayList<AmIOnEntry>`, so I type the return, the local and the fallback list to match. The behaviour stays as it is: when the list is null a new one is made, and when it is empty the default entry is added in place, which still changes the directory config's own list. `getCMPolicy` reads `cmPolicy.rules`. The policy class probably now keys its rules as `rulesByNetwork`, and I need to confirm that field name and its key type. A test should change the locale and check that the INR messages are reloaded from the current source. It should also pin down the null, empty and populated AmIOn cases, and check a policy lookup by SSID or directory id.